The Vungle bidder has local variable names that are unclear or misspelled. In `bindSlot`, the loop variable is `lItegration`, which is both misspelled and oddly prefixed. In the bid-response handler, the parsed JSON is held in a variable called `obj`. Both should be renamed so the code reads clearly, with no change in behaviour.

In `bindSlot`, the class loops over `theSlot.GetAds().GetIntegrations()` and keeps the last entry that is a `VungleIntegration`. The loop variable's name, `lItegration`, has a typo. I'm renaming it to `cIntegration` and keeping the loop body exactly as it is. The null check on `integration` and the warning log after the loop stay as they are.

In the `OnSuccess` callback, the bid result string is parsed into a `JSONObject` named `obj`. That object is then read for "ecpm" and, if present, "id". Calling it `response` says what it actually holds. The renames are purely local: both variables live inside a single method or callback, so nothing else in the project refers to them. I'll check that the new names don't shadow a field or another local in the same scope, because `response` is a common name. A rename like this shouldn't need new tests. The existing bidder behaviour (money computed from ecpm times 100, and bidId set when "id" is present) should come out identical.